In HomeVodRecommendDialog, the helper that turns a raw ViewPager2 adapter position into an index into recommendList is named as if it restarts something. That name misleads anyone reading the paging code. Give it a name that says it returns the real list position, with no change in behaviour.

The helper takes the raw adapter position, returns 0 when recommendList is empty so the modulo never divides by zero, and otherwise maps the position onto a list index. Nothing about it restarts anything, yet it is called restartPosition, and its doc comment already says it converts to the real position. I am renaming it realPosition to match that comment. The body stays exactly as it is, so the empty-list guard and the modulo behave the same.

The private function is called from getCurrentPageIndex, which still dereferences viewPager with !! and so still throws before onCreate finds the pager, and from onPageSelected, where the result is compared with currentPosition. Both call sites need the new name. Because the function is private, outside callers are probably unaffected, but I should still search the project for the old name. There is no new behaviour to test. Existing page-index behaviour, including an empty list returning 0, should still hold.